The AST node constructors take positional parameters named p0, p1 and so on. Callers, IDE hints and generated docs therefore say nothing about what each argument is, which invites mix-ups. Give the parameters descriptive names across the node classes, starting with TypedNode.

TypedNode has two constructors, one taking a String and one taking a beaver.Symbol, each paired with an Opt<Expr>. The first argument goes to setTYPE and the second to setChild at slot 0. The annotation above them already records type String/Opt<Expr> and kind Token/Opt, but the parameters themselves are only p0 and p1. I'll rename them to type and conditionOpt, which matches the accessor and slot naming. I'll do the same in the other node classes: Rule and its include/exclude subclasses, the expression classes, the literals, Style, Attribute and FilterRules. That way the whole tree reads consistently.

This is only a rename. The bodies keep the same setTYPE call and the same child index, so behaviour doesn't change. Renaming parameters doesn't affect callers, because Java binds arguments by position. Constructor overloads stay as they are. I'll check that nothing reflects on parameter names. An existing parse test that builds a TypedNode with and without a condition should still pass without any change.